In the curriculum details screen, the auto-advance logic that moves to the next video or live replay after one finishes uses variable and parameter names like `curryingId` and `curryingId_1` for what are actually third-level category ids. The names are misleading: nothing here is currying, and `_1` says nothing about which entry it belongs to. Anyone reading or changing the category-switch logic has to work out what these hold. Please rename them so the names say what they are, the current entry's category id and the next entry's. Behaviour must stay exactly the same.

When a recorded video finishes, the handler reads the finished entry's three-level classify id from `listBeans` at `index`, increments `index`, and if still in range reads the next entry's id and classify id. If the two classify ids differ, it looks up the header position with `getOneIndex`, updates `headAdapter` and continues with that group. The live branch does the same with `liveListBeans`, `liveIndex`, `getLiveOneIndex` and `liveHeadAdapter`, guarded first by `liveIndex < liveListBeans.size()`. Both lookup helpers scan their data list for a matching `getThreeClassifyId()` and otherwise fall back to 0.

The only problem is naming. The values are classify ids, yet they are called `curryingId` and `curryingId_1`, and the helper parameters carry the same name. The Chinese comment on the comparison already says that a mismatch means playback moved into the next category, so the names disagree with both the getter they read from and the comment beside them. I'll use `classifyId` for the entry just finished and `nextClassifyId` for the one after it. For the helper parameters `classifyId` fits, because they take any category id.

I considered pulling the duplicated recorded and live blocks into one shared method, since the code suggests that. But they touch different adapters and lists, and the live branch carries an extra bounds guard and a toast path. Merging them would change structure and risk behaviour in a task that asks only for clarity, so I keep this to a pure rename. The names are local or parameters, so no callers or other files depend on them, although I should confirm none use these helpers with named arguments. In Java they can't anyway.

Edge cases stay as they are, and I must not disturb them. The current id is still read before the increment. The equality check still calls `equals` on the next id, so a null classify id on the next entry behaves as before. The lookups still return 0 when nothing matches. Comparisons, bounds and the order of statements stay identical, and the names just need to be consistent in each scope. Each `classifyId` is declared in its own block, one per branch, so there is no shadowing conflict with the helper parameter name, which is in a different method.

A rename needs no new behavioural test, but existing coverage of auto-advance should still pass. If anything is added, it should pin down three things. Advancing within one category doesn't change the header position. Crossing into a new category sets the header to that category's index. An unknown classify id falls back to position 0 for both the recorded and live lookups.